Asking the server to kill a user can flood it with requests. When a reply carries neither "success" nor "error", the app fires off several more GETs to the check URL. Each of their replies does the same, so the number of requests keeps multiplying. Along the way, the kill callback is also reported as false again and again. Instead, each reply should be handled once, retries should stop after ten requests in total, and the caller should hear a single final answer.

The response listener wraps its whole body in a ten-pass loop, but res never changes inside that loop, so every pass takes the same branch. An empty reply while not CONNECTED, or a reply with "success", returns on the first pass, which is fine. A reply with "error" spins ten times doing nothing and then falls through to onKill(false). The broken case is a reply with neither key, or one that does not parse as a JSON object. Each pass calls executeGet, so one reply launches ten new requests. Each of those replies re-enters the listener and launches ten more. Every such reply also falls through and reports false, so onKillUser hears false many times while requests grow without bound.

I'll remove the loop and handle each reply exactly once. A shared AtomicInteger counts requests across replies. It starts at 1, probably for the first GET the method sends after registering the listener, which still needs a look. A retry happens only while incrementAndGet stays within 10, and it returns right after the retry so false is not reported yet. A plain bounded loop cannot work here, because the answer arrives asynchronously in a fresh call to the listener. Keeping the count outside the listener is the simplest way to carry it across calls.

Some edge cases stay as they are: empty-while-not-CONNECTED still means true, and an "error" reply still reports false at once. An empty reply while CONNECTED gives no JSON object, so it is retried. A test should serve a body like "{}" and check that the server receives exactly ten requests and that onKill fires once, with false. A second test should check that "success" on a later reply is passed through.